When the collection screen is recreated, for example after a rotation, the favourites lists do not reliably come back; tabs can show empty grids even though the saved wallpapers are still in the database. After recreation, each tab should show the same items it showed before, so that turning the phone does not look like losing one's collection.

The existing test builds the collection screen, toggles and removes favourites, and checks item counts per tab. Its grid helper finds each page by the fragment tag "f" plus the tab index and reads R.id.rv_all from that fragment's view. That ties the test to how ViewPager2 names fragments, not to what is on screen. After recreate, the tagged fragment can probably differ from the page actually displayed, so counting through it cannot prove the user sees the data. I will instead take the ViewPager2 found at R.id.viewpager, read its inner RecyclerView (child 0), and fetch the view holder at the tab's adapter position. That is the visible page whatever backs it.

The test should rebuild the activity with Robolectric.buildActivity, call setup and recreate, and check that tab 0 holds one item and tab 2 holds one item. This pins down that the lists reload from the database after recreation instead of staying empty. Looking a page up by adapter position only works if that page is bound, so I still need to check that the screen keeps the tab-2 page attached. If it does not, the view holder is null and the test fails for the wrong reason. The production fix lives in the collection screen's page setup, which I still need to trace.